The coupon list adapter no longer builds against the current coupon bean, receive-coupon parameter and application user-id accessor. Claiming a coupon must still mark the coupon as claimed, including after a later rebind, and must still send the user id in the request.

When a coupon is claimed, the adapter gets the item and calls `set_receive(ApiConstants.TRUE)` on it. It then hides `tv_receive` and shows `iv_already_receive`. The request side fills `ReceiveCouponParam` with `user_id` from `MyApplication.getUserId_2()` and `coupon_ids`, then builds `sign` from the param. The related classes now probably expose Kotlin properties, so the setter call no longer resolves. `getUserId_2()` also no longer returns the String that `user_id` expects. Other call sites, such as `CommentAdapter` and `MyBalanceFragment`, need the same kind of adjustment.

The smallest fix is to assign `is_receive` directly and convert the id with `toString()`. I would not change the field types, because that would spread into other code. One thing still needs a look: if `getUserId_2()` can be null, `toString()` would send the literal "null". `sign` must still be computed after both fields are set.

A test should check two things. After a claim, the bean's `is_receive` equals `TRUE`, so a rebind keeps the claimed state. The request also carries the user id as a string and a sign computed from it.